The view-state classes type `showError` as taking `ResponseInfo<out Any>`. That declared type now differs from the one the view interfaces probably use. As a result, the state classes no longer match their interfaces cleanly, and error responses with nullable or arbitrary payloads cannot be passed through. Every `showError` path should accept `ResponseInfo<*>` the same way.

In `DownloadDanalockView$$State`, `showError(info: ResponseInfo<out Any>)` builds a `ShowErrorCommand` and sends it through `viewCommands.beforeApply`. It returns early when `hasNotView()`. The command is one-shot under `OneExecutionStateStrategy` and carries the same `ResponseInfo<out Any>` type. `out Any` excludes nullable type arguments. A star projection accepts any `ResponseInfo`, and it probably matches a `showError(info: ResponseInfo<*>)` declaration on the view interface. If so, the override signature has to follow, or it will not compile as an override.

The fix is to change the parameter of the override and the stored field of `ShowErrorCommand` together. That way `view.showError(info)` still type-checks. I am not changing the tag or the strategy, so errors are still never replayed after reattach. The same edit is needed in every other `$$State` class with this method: Payment, AddDevice, WifiPass, ChangeWifi, ChatReport, ConfigPinDevices, ExoPlayer, Debt, Devices and AddDanalockList. A test should check that a `ResponseInfo` with a nullable payload reaches the attached view exactly once and is not replayed when the view reattaches.